The change-message-visibility operation in SQSOperations stores its service result in a cryptic abbreviated local variable, `cmvResult`. This makes the method harder to read than its neighbours. Rename it to a descriptive name, with no change in behaviour.

The method builds a ChangeMessageVisibilityRequest from the resolved queue URL, the receipt handle, and the timeout converted to whole seconds through Math.toIntExact. It hands that request to client.changeMessageVisibility and keeps the result in `cmvResult`, only so it can return the request ID from the SDK response metadata. The abbreviation reads poorly, and spelling it out as `changeMessageVisibilityResult` matches the type and the operation name. Anyone reading it no longer has to decode the letters.

This is a pure local rename. The variable appears only in its declaration and in the return statement, so those are the only two spots to touch. The conversion, the overflow behaviour of toIntExact, the null-unboxing failure and the returned value all stay exactly as they are. I could inline the call and drop the local altogether, but a named result keeps the long request construction readable. No new test is needed, and the existing tests for this operation should pass unchanged.